In the about screen's click handler, the branches that open the protocol and privacy pages use mismatched local names (intent1, intent2) for what is the same kind of value. This makes the code read as if the two intents were related or ordered. The branches should read consistently and be easy to follow, with no change in behaviour.

In `onClick`, the privacy row and the protocol row each build an `Intent` to `ProtocolActivity`. Each adds a "type" extra, 1 for privacy and 0 for protocol, and starts the activity. The locals are named `intent2` and `intent1`. The numbers hint at an ordering or a link that doesn't exist, and they don't even match the type values. Each variable lives only inside its own `when` branch, so the numbers aren't needed to avoid a clash. I'll call both of them `intent`.

I considered pulling the shared code into a helper that takes the type. That is a larger change than this cleanup needs, so I'm leaving the structure alone. The extras, the target activity and the comment about types all stay exactly as they are. Because the behaviour doesn't change, the thing to check is that tapping each row still opens `ProtocolActivity` with type 1 for privacy and type 0 for protocol.